The "去评价" (go rate) button in the speech-art home fragment crashes the app on phones that have no app store. Tapping "cancel" on the permanent-search dialog also crashes when no verbal-trick item has been loaded yet. Without a store, the user should be told to install an app market, and the rating gate should stay active so it is offered again later. A cancel with nothing loaded should do nothing.

Today the rating dialog's confirm handler builds a market:// ACTION_VIEW intent and calls startActivity directly. Then it writes IS_SKIP_APP_STORE = true into SPUtils. If no activity resolves the intent, startActivity throws ActivityNotFoundException and the fragment crashes. I'll catch that exception around the launch, show a ToastUtil message asking the user to install an app market, and return before the flag is written. The flag then only gets set when the store really opened, and the rating prompt comes back next time. I'm catching the exception rather than checking resolveActivity first because it is a smaller change, it covers a launch that finds no activity, and it matches how the sibling fragments are being handled.

The permanent-search dialog's onCancel reads mVerbalTrickBean.id, price and title with no null check. It probably depends on a rights request having filled the bean first, so a cancel before that throws. I'll wrap the startForResult(PayFragment...) call in a null check so the cancel simply does nothing. HomeTalkTabFragment, VerbalTrickSearchFragment and SpeechSearchRankingList need the same two fixes. A test should pin down that tapping "去评价" when no store activity resolves leaves IS_SKIP_APP_STORE false and the rating dialog shows again. It should also check that with a store present the market:// intent is started.